In the app list, a row whose app has no icon URL can show another app's icon when the row view is reused while scrolling. Rows without an icon should appear empty, so each app never displays an icon that belongs to a different app.

In AppItemAdapter's bind logic, appIcon is only touched when model.iconUrl has a non-empty url. In that case it loads with a crossfade and Scale.FILL, using one of two branches depending on whether imageHash is null. When the URL is null or empty, nothing happens to appIcon. Because RecyclerView reuses row views, the ImageView keeps whatever drawable the previous bound item left in it, so an icon-less app shows a stale icon. The fix is an else branch that clears the view with setImageDrawable(null).

I'm choosing to clear the drawable rather than show a placeholder because nothing in this code sets a placeholder, and an empty slot matches "no icon." One open point is whether a request that is still in flight for the previous item could finish after the clear and overwrite it. That probably depends on the image loader cancelling requests tied to the view, and it still needs a look. A test should bind a row that has an icon and then rebind the same holder with a model whose url is null or empty, then assert that appIcon's drawable is null.